The document step's workflow no longer fits the code around it and has to be brought back in line. The parent inquiry workflow expects a finished output from the document step, which the step never declares. Removing a captured file only forwards a request upward and deletes nothing. The step also assumes its page configuration and file limit are always present. A step with no start page, no upload-options dialog or no file limit should still render. Removing a file during review should delete it. Submitting should tell the inquiry to read its next step again.

Right now the render code reads `pages.documentStartPage` and `pages.uploadOptionsDialog` as if both were always there. It converts them with a `to()` helper from the steps UI package before handing them to `DocumentInstructionsView` and `UiStepBottomSheet`. `componentNamesToActions` takes an `UploadOptionsDialog` that the file never imports, and reads `selectDocumentButton`, `selectPhotoButton` and `takePhotoButton` off it. The upload-complete and load side effects call `handleUploadComplete` and `handleLoadDocument`. `documentFileLimit` is passed through exactly as it comes from the render props. None of this matches the current DTO and helpers, so the pieces need to line up again.

The output contract is the real break. The parent's document handler matches `DocumentWorkflow.Output.Finished` and reads a `transitionData` from it. The only non-prompt output this workflow declares, though, is `RequestRemoveDocument`. I'll replace that with a `Finished` object. The step's submit has already moved the inquiry along, so the parent doesn't need transition data from us. It can go to `CheckingForNextState()` and read the next step again. That decides the shape: an object with no payload, not a class carrying data.

Removal should happen here, not in the parent. The current `Event.RemoveDocument` handler only emits the output. I'll make it act only while the state is `ReviewCaptures`. There it copies that state with `uploadState` set to `DeleteFiles(documentId)` and `documentFileToDelete` set to the event's document, so the delete worker runs for that file. In any other state the event does nothing. That seems right, since there is nothing reviewable to delete, but a test should confirm it. `Event.RemoveDocument` probably needs to carry the document itself instead of a file id, and that still needs a look where the event is declared.

For nullable configuration, I'll use `UploadOptionsDialog` from `NextStep.Document.Pages` directly and drop the `to()` import. `pages` and its children get safe calls throughout, and the nullable objects go straight to the views, which probably need to accept null. `componentNamesToActions` takes a nullable dialog and reads `componentNameMapping.buttonFilePicker`, `buttonPhotoLibrary` and `buttonCamera`. Its document, library, camera insertion order and its later-label-wins collapse stay as they are. A missing file limit falls back to `Int.MAX_VALUE`, which means no limit, not zero.

Submit and upload flow: `State.UploadDocument` now needs a document id, so the submit event fills it with `checkNotNull(state.documentId)`. It throws if submit somehow fires with no document, and I'd rather fail there than upload to nothing. When the upload branch has no local files left, it runs `runUploadAction` into `ReadyToSubmit(uploadState.documentId)` rather than the old completion helper. Document loading keyed by id calls `renderDocumentAction`. I still need to check that both helpers exist with those signatures, and that the upload path actually emits `Finished` after a successful submit.

Tests should cover four things. First, a step with null `pages` renders without crashing: no start-page actions and an empty bottom sheet. Second, duplicate labels in the component name mapping collapse with the later action winning. Third, `RemoveDocument` in `ReviewCaptures` moves to `DeleteFiles` with the right file, and leaves other states untouched. Fourth, a successful submit emits `Finished` and the parent moves to `CheckingForNextState`. A case with a null file limit should also show that no cap applies.